In the generic item-selection screen, two things misbehave. Clearing the search text refills the search list, but the wrong list scrolls back to the top. Saving the selection checks it against the count of ProductNoteCancel records in Realm instead of the items this screen loaded, so it breaks for other item types. Selecting everything should save as "All", and the search list should return to the top.

When the search text becomes empty, the handler resets searchAdapter with every loaded item but then calls scrollToPosition(0) on mRvItems, not on rvSearch. So the list the user is looking at keeps its old scroll offset. The fix is to scroll rvSearch. In saveSelection, the generic SelectItemsActivity<T> compares selection.size() against a Realm query on ProductNoteCancel, which only makes sense for one subclass. Worse, when the sizes match, the code still allocates an array of selection.size() and leaves it full of zeros instead of returning an empty "All" array.

I compare against items.size() instead, since that is what the screen actually offers. I also size the array to 0 when every item is selected, so both "all selected" and "none selected" produce an empty array, read as All. The old comment needs the same correction. Tests should check that selecting all of 10 gives an empty array, selecting 3 gives those 3 keys in map order, and clearing the search scrolls rvSearch. Whether items can ever hold duplicates or go stale still needs a look.